In SnapToEdgeHelper, the variable holding the reference position for snapping is called `rect`. It is a plain pixel offset, not a rectangle, so the closest-child search reads wrongly. Rename it to say what it holds, with no change in behavior, so the snapping logic is easier to follow.

The closest-child search first picks a reference offset: helper.startAfterPadding when the layout manager clips to padding, and 0 when it does not. It then walks every child and keeps the one whose decorated start has the smallest absolute distance from that offset. The strict less-than keeps the earlier child on ties, and starting at Int.MAX_VALUE guarantees the first child is taken. The value is an Int offset, yet it is named `rect`, which suggests a Rect. The comment right above it already calls it the reference position, so I'm renaming it `reference` to match the comment.

This is a pure local rename with two uses, the declaration and the distance computation. The logic, the tie-breaking and the padding condition stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. A test isn't strictly needed, but an existing snap test that covers both clipToPadding cases and a tie between two children would confirm that behavior stays the same.